Several global fields in AppConstants are named for something other than what they hold. The installed app's version code sits in a field called pendingCount, the version name in cityName, the device uuid in cityId, and the current city id in channelName. Code that sends the app version to the server, such as the buy-info requests, therefore reads as if it sends a pending count. We want every field named for what it holds and every caller using the matching name, with no change to what is sent or stored.

In BuyInfoController, every request builder (the buy-info call, the call that sets orderid to 0, the order call that carries an addressid, and the one that attaches a goods list) sets "version" to String.valueOf(AppConstants.pendingCount). The application class assigns pendingCount from packageInfo.versionCode, so the value is right and only the name is wrong. The same mix-up runs across the other fields: cityName holds versionName, cityId holds the uuid from mUuidGetter, and channelName holds service.getCityId(). Anyone who reads the code sees "pending count" and "city" where a version and a uuid are meant.

I want to rename the fields themselves to versionCode, versionName, uuid and cityId, and then update each reader. That is better than adding comments or aliases next to the old names, since two names for one value would keep the confusion alive. Every caller has to move at once: this controller, the UTM and refund URL builders, OrderWebViewFragment, UpdateUrlProvider, MoreFragment, FlagStore, CacheStore, CityStore, and the tracker and AdParams setup. UtmParams needs the most care, because "ci" has to read the city id and "uuid" has to read the uuid, with the empty check moving to uuid. The order matters too: cityId becomes a name for the city, while channelName stops existing.

Renaming changes no value. The CacheStore and FlagStore keys embed the number, not the field name, so stored flags stay reachable. I still need to check the files I haven't touched for any leftover pendingCount, cityName or channelName reference. A useful test would assert that each request's "version" parameter equals the package versionCode, and that the "ci" and "uuid" UTM values are the city id and the uuid respectively.